In the favorites screen, the verse lookup for each favorite boxes the configured Bible version with an explicit Integer.valueOf call that isn't needed. Remove this redundant wrapping so the code is cleaner and in line with the similar cleanups elsewhere, without changing which verses appear.

In the loop that builds the favorites list, each favorite whose "spfri" value matches the configured Bible version is looked up with dbBible.getVersiculos, passing the verse code and the version. The version argument is written as Integer.valueOf(mRowConfig.getInt("CONFIG_ROW_BIB_VER")). Bundle.getInt already returns a primitive int, so this explicit boxing only adds noise. If getVersiculos takes an Integer, autoboxing covers it; if it takes an int, the boxing was being undone straight away. I plan to pass the getInt result directly. The first argument still needs Integer.valueOf(String.valueOf(...)) because it parses an Object from the map, so I keep that. The same boxing pattern is being cleaned up in the devotional and color picker fragments, and that work goes together with this.

Behavior stays the same: the same version value reaches the query, and only the first verse of a non-empty result is added. A test should check that favorites from other versions are still skipped and that matching ones still produce their verse.